The code and tests still cast the results of findViewById, for example `(ViewPager)` and `(TextView)`. Now that findViewById is generic these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts, and behaviour and test assertions should stay exactly as they are.

In MainActivityTest, three tests look up the pager with an explicit cast: the launch check, keysShareTheGridHeight, and pagesComeAndGoAsThePagerTurns. The same pattern appears in RunApp.press, in MainActivity.onCreate for expressionView and resultView, and in GridAdapter's view holder setup. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. I will drop them and let inference pick ViewPager or TextView from the declared variable or field type. I am not adding a helper wrapper, because the platform call already gives the typing I need.

One thing to watch: inference only works where there is a target type. Every site here assigns to a typed local or field, so that condition holds. A wrong type would still fail at runtime, as it did with the cast. I will also turn GridAdapter's Javadoc-style block comment on the height cache into a line comment, since it documents no declaration. The test assertions are not meant to change at all. They should still pass and still pin down four pager pages and the key-height split.